The payment SDK is standardising two public names. The business-code constants for withdrawal and online payment become `WITHHOLDING` and `ONLINEPAY`. The biz-result listener callbacks become `onSuccess`, `onFailure` and `onStatusResult`. The payment screen still uses the old names, so it no longer lines up with the rest of the SDK. It needs to use the new names everywhere while behaving exactly as before. That means the same labels, the same list titles, the same request dispatch and the same failure reporting for every business type. Integrators then see one consistent naming scheme.

This payment screen branches on `biz.code` in several places. It picks the header label. It picks the title of the card list: the receiving-card string for withdrawal, the pay-type string otherwise. It builds the Chinese tracking name for the request, dispatches to the matching `wePayAPI` call and chooses the SMS-kaptcha endpoint. When no request shape can be built for the pay mode (`pw` is null), it reports `BizFailure.NotSupportPaymentModel` through `handleBizResultListener?.notifyFailure` and sends nothing. The label, tracking-name and dispatch spots refer to both `FenretixBizCode.WITHDRAW` and `FenretixBizCode.ONLINE_PAY`, and the list title refers to `FenretixBizCode.WITHDRAW`.

The enum constants are becoming `WITHHOLDING` and `ONLINEPAY`, and the listener's `notifyFailure` is becoming `onFailure`. Once that happens, every reference here is a compile error. This is a pure rename. The mapping of each business to its behaviour must not move. `WITHHOLDING` still shows `wbx_sdk_withdraw` and titles the list with `wbx_sdk_receiving_bank_card`. It still logs as "提现请求" and still calls `wePayAPI.withdraw` with `paymentModel` set to `String.empty()`. `ONLINEPAY` still takes its label from `paymentInfo.productInfo` and still calls `onlinePayConfirm`. The string resource and the API method names keep their withdraw wording. I am not touching those, because they are separate identifiers and renaming them would widen the change for no gain.

I considered keeping the old enum names as aliases, or adding deprecated `notify*` forwarders on the listener. Kotlin enums can't cleanly alias a constant, though. Two names for one listener callback would also leave implementers unsure which one to override. A straight rename keeps a single spelling, and the compiler points out every call site I miss.

The risky spots are the `when` expressions with an `else` branch. A stale constant fails to compile, which is fine. But if I accidentally swapped two names, the code would still compile and quietly route a business to the wrong label or endpoint, so I'll check each arm by eye. The `payValid` condition lists `APP_PAY`, `RECHARGE` and `REDPACKET`, and I'm leaving it as it is. Its comment says withdrawal and online pay always stay DEFAULT, so that comment needs the new names. So does the comment above the SMS dispatch, which says those two businesses have no SMS endpoint and end as `NotFoundBusinessIDError`, and the list-title comment.

The same rename reaches other callers. `ValidatePasswordActivity`, `PaymentResultBeanHandler`, `InitViewClickListener` and `SubmitKaptchaResultHandler` all call `notifyFailure`, `notifySuccess` or `BizResultWithStatusListener.notifyPaymentResult`. Those become `onFailure`, `onSuccess` and `onStatusResult`. The forgot-password flow's `HideApiService` entry point, currently reached through `apply` in one place and `execute` in another, becomes `start`. Any remaining callers of the old names elsewhere in the project still need a look, as does any sample or integrator-facing documentation that overrides the listener methods.

Tests should fix the behaviour per business code. `WITHHOLDING` should produce the withdraw label and the receiving-card list title, and should call `withdraw` with an empty `paymentModel`. `ONLINEPAY` should produce the product-info label and call `onlinePayConfirm`. Neither of the two should trigger SMS verification. A pay mode with no request shape should invoke `onFailure` with `NotSupportPaymentModel`, carrying the biz code and the pay-mode name, and should send no request. On the result side, a status-aware listener should get `onStatusResult` before `onSuccess`, and a plain listener should get only `onSuccess`.